The forgot-password screen's submit handling is harder to read than it needs to be. It casts values that already have the right type: the trimmed email text, the view passed to the keyboard-hiding helper, and the continuation handed to the click handler. It also keeps a throwaway local alias just to build the multipart email field. I want this code tidied so it reads like hand-written Java, without changing what the screen does. Submitting an email must still validate it, hide the keyboard and send the same request.

Today the submit handler in ForgotPasswordAuthActivity reads the email field and trims it, passing the string through a cast to CharSequence even though a String already is one. It checks the result against Patterns.EMAIL_ADDRESS, clears the error on tilEmail and shows the progress dialog. It then hides the keyboard, casting the cached view to EditText first, creates the retrofit client and api on first use, and calls findCenterByEmail. For that call it first assigns MultipartBody.Part.Companion to a local named formData. The invoke method also casts completion to the type it already has.

None of these casts or aliases change behaviour. I drop the CharSequence cast and the EditText cast, call MultipartBody.Part.Companion.createFormData directly, and pass completion straight to the SubmitClickHandler constructor. The EditText cast only goes away if AppUtils.hideKeyboard accepts a plain View. I still need to check that signature, because otherwise the call stops compiling. The null-text check, the requesting guard and the lazy retrofit setup stay exactly as they are.

ChangePasswordActivity gets the same completion cleanup, and MainActivity gets similar tidying alongside this, so I keep the style consistent across the files. There is no new behaviour to test. What a check should pin down is that a valid email sent through this screen still produces an "email" form part with the trimmed value, that the keyboard still hides, and that an invalid email still takes the error path. That path lies in lines this change leaves alone.